The account-info request in the old-account client takes its callback typed as AcCallback<Any?>, while the sign-in and token callbacks it works with use AcCallback<Any>. This mismatch gets in the way of wiring them together cleanly. The request should use the same non-null callback type, and it should not be visible outside the module.

AccountInfoRequest is a function object over AcCallback<Any?>. It checks AccountAgent.isLogin. When the user is logged out, it sends ERROR_NOT_AUTH through an AcApiResponse whose type argument is left to inference and never calls getSignInAccount. Otherwise AccountSignInCallback delivers the result. That callback, and AccountNameCallback, take AcCallback<Any>. Because of the nullable Any? here, a callback has to be cast or rewrapped to be handed across. I am narrowing the function type and the invoke parameter to AcCallback<Any>. I am not widening the other callbacks to Any?, because no code path ever passes null and the non-null type states the contract better.

I am also making the class internal, since only the client should build it. Whoever constructs it is probably inside the module, but I still need to check the call sites. With the element type now Any, I am writing AcApiResponse<Any> explicitly in the not-logged-in branch so inference does not pick something odd. A test should confirm two things. A logged-out call returns ERROR_NOT_AUTH and never reaches getSignInAccount. A logged-in call routes through AccountSignInCallback.